The post detail screen falls out of sync with the rest of the app. When another screen changes a post's reactions or its reply count, the open detail view never picks that up and keeps showing stale numbers. The screen also has no way to ask its view model to reload, to read the current post, its id or its board info, or to block a reply's author so that person's replies show as blocked right away. I want the detail screen to follow changes made elsewhere and to support these actions, so users see consistent data without leaving and reopening the post.

The companion dispatcher routes numbered packed routines through `dispatch`, but its only entry, `invokeDispatch`, is private, so the screen cannot reach it. Two of the slots are wired to the wrong behaviour for what the screen needs. `packedRoutine6` returns `eventsOf(args)`, and `packedRoutine10` calls `reloadCommentsFromArgs(args)`. Neither applies a change that another screen posts, which is why reaction and reply-count updates made elsewhere never reach an open detail view.

I'll add a public `@JvmStatic` entry, `invokeHidden`, that forwards to `dispatch` with the same arguments, and I'll leave `invokeDispatch` as it is. That way the screen goes through the same routine table instead of getting a second routing path. Slot 6 will cast `args[0]` to the view model and pass `args[1]` as a `PostReactionChangedEvent` to `onReactionChanged`. Slot 10 will do the same with a `PostReplyCountChangedEvent` and `onReplyCountChanged`. I still need to check that these two handlers exist with those signatures, and that nothing else depends on the old meaning of slots 6 and 10. If something did, that caller would now hit a cast failure rather than a wrong result.

For the screen I'll add thin accessors: `reload()` delegates to `loadPostDetail()`, and `currentPost()`, `currentPostId()` and `boardInfo()` return the existing state. `blockUser(userId, nickname)` launches in `viewModelScope` and calls `postRepository.blockUser`. If that fails, it stops and leaves the comments untouched. The repository keys the block by `spId`, but `updateCommentsForUser` takes an `spUid`. So I scan `copyComments()` for the first parent or child reply whose user's `spId` matches and take its `spUid`. If the list is null or has no reply from that user, there is nothing to re-render and the call simply returns. This class also reaches a repository through `model.repository`. I should confirm that `postRepository` is the right dependency here and not a second instance.

Tests should cover several cases. Dispatching slots 6 and 10 must invoke the matching handlers with the passed events. A successful block must mark that user's parent and child replies as blocked. A failed repository call must leave the comments unchanged. Blocking a user who has no reply in the list must be a harmless no-op.